Users cannot pick which souls (emote commands) the client offers, and a timer's random soul has nothing to draw from. I want Settings → Souls to let users switch souls and categories on or off. The choice should persist across restarts, and every soul should stay enabled until the user changes something.

ClientDataStore<T> stores a list under one key. It has delete operations (launchDelete for one item, launchDeleteAll for all) and follow, which hands every new list to a sink. Two things are missing. First, there is no way to write a whole list at once, and the enabled souls are a set that changes as a whole: a toggle, a category flip or a reset. Second, follow always delivers a list, so I can't tell "nothing was ever stored" apart from "the user disabled everything". That difference matters because the defaults are meant to be all souls.

I'll add replaceAll, which encodes the list with ListSerializer and edits the key. I'll also add launchReplaceAll for callers in a scope. Then followStored, which maps each prefs snapshot to null while the key is absent and to the loaded list otherwise. That way ClientContext's followSouls can fall back to SoulCatalog.defaults() on null and keep an empty stored list as empty. Tests should check three things: followStored gives null before any write, an empty list after replaceAll(emptyList), and the exact list after a replace.